Several small time helpers in DiagnosticsHelper3 store a fresh Date or a millisecond string in a throwaway local and then return it. The extra variable adds noise without meaning. The wanted result is that each helper returns its value directly, with behavior unchanged.

Right now currentDateA1, currentDateA2 and currentDateA3 each build a new java.util.Date, keep it in a local named today, and return that local. currentMillisTextA reads System.currentTimeMillis into now, turns it into label with String.valueOf, and returns label. None of these locals is used for anything besides the return. The fix is to return the expression directly. I am keeping the return types, the fully qualified java.util.Date, and the javadoc as they are. I am not folding the three identical Date helpers into one, because their callers probably depend on the separate names and that would be a bigger change than a cleanup.

Behavior has to stay exactly the same. Every call must still produce its own new Date, as the javadoc promises, so mutating one result cannot affect later ones. The millisecond text must stay unpadded, so 7 still comes out as "7". The same inlining is going into LayoutActivity, ScreenActivity, TimingProbe, TimingProbe3, TickLogger and EventLogger, so the whole set reads consistently. A test should pin three things. Two calls to a Date helper return distinct instances. Mutating the first returned Date leaves the second unchanged. currentMillisTextA returns a value that parses as a long and lies between currentTimeMillis readings taken before and after the call.